The activity-level component in com.jalnoria.eber implements two interfaces whose names (br.a_2 and jr.a_2) say nothing about their role. It should declare the standard Hilt activity component and generated-component contracts. That way the component graph reads plainly and Hilt's managers can treat it as an activity component.

Today AppComponent imports br.a_2 and lists a_2 and jr.a_2 among its supertypes. They sit alongside the per-activity _GeneratedInjector interfaces, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. From their position, a_2 is probably the activity component marker and jr.a_2 the generated-component marker, but the names are unclear. Anything that casts this component to Hilt's own types depends on those aliases matching. I swap them for dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedComponent. Adding them as extra supertypes beside the old ones would leave two names for the same role, so I replace them.

The same kind of names appear in the neighbouring files. EntryPointBase uses b_2, gr.b_2.d_2 and jr.a_2, and RideryBaseApplication uses gr.d_2, gr.e_2 and hr.a_2. Those move to ActivityRetainedComponent, ActivityRetainedLifecycleEntryPoint, GeneratedComponent, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule at the same time, so every file refers to the generated-component marker the same way. A build must confirm the generated Dagger code still satisfies these supertypes. It should also confirm that activity injection still resolves, for example by launching NewSplashActivity with its dependencies injected.